Once polling on the thermostat manager has been stopped, any device data response that arrives afterwards still restarts the periodic poll. Stopped should stay stopped. A late response should only push back the next poll while polling is actually running, and should never silently turn polling back on.

Right now `onDeviceDataLoaded` calls `restartPull()` for every response without checking anything. `stopPull()` disposes `disposable` and sets it to null, but a response that is still in flight, or one that arrives for some other reason, then calls `restartPull`, which probably creates a fresh poll subscription. The stop is undone. My fix is to restart only when `disposable` is non-null, so the null left behind by `stopPull` works as the "not polling" marker. I'd rather reuse that than add a separate boolean that could drift out of sync with it.

While I'm in `stopPull`, the subscription also appears to be held in `compositeDisposable`. Disposing it without removing it probably leaves a dead entry in the composite, and one more accumulates with every stop. I'll call `delete` on it before disposing. `skipAll` handling and the cache update stay as they are. A test should stop polling, deliver a response, and assert that no new poll is scheduled. It should also check that a response while polling is active still resets the timer.